A held-item Lua script can get around the sandbox's runaway protection. If it wraps its infinite loop in pcall inside another loop, it catches the "too long" error and keeps going. The game then hangs. Such a script should still be stopped with an error, and this needs a regression test.

LuaSandbox gives scripts only the safe libraries. It also gives each run an instruction budget, reset by beginRun, and raises a LuaError when a script goes over it. The existing test covers a plain runaway loop and a fresh budget on the next run. The budget error is an ordinary Lua error, though, so pcall can catch it. A script like "while true do pcall(function() while true do end end) end" swallows the error and loops forever. The likely fix is to make the over-budget state stick for the rest of the run, so every later instruction raises again until beginRun resets it. That way pcall cannot buy more time. Blocking pcall itself would break legitimate error handling, so I'd rather not do that.

The test should run exactly that nested script and expect a LuaError. It should be wrapped in assertTimeoutPreemptively with a ten-second limit, so a regression fails the test instead of hanging the build. The existing fresh-budget test must still pass after the change.